The progress indicator's window flags are set with a bare magic number, so nobody can tell which window behaviours it turns on without working it out by hand. I want the flags spelled out in readable form with identical behaviour, and the background method's parameter given a meaningful name.

In the pre-execute setup, `WMLP.flags` is assigned the literal 544 after the gravity and `dimAmount` are set and before `pd.show()`. 544 is 0x220, which is the sum of `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_LAYOUT_NO_LIMITS` (0x200) from `WindowManager.LayoutParams`. I'll OR those two framework constants together instead. The value stays exactly the same, so the dialog should still let touches outside it pass through and still be allowed to extend beyond the screen bounds. Using the constants also protects against someone "fixing" the number wrongly later.

I'll also rename `doInBackground`'s `arg0` to `params`. It is unused, and the polling loop on `isFinished` stays as it is. Neither edit alters runtime behaviour, so there is nothing new to test beyond checking that the indicator still appears at the top-left and that touches outside it still reach the underlying view.